The rich-text document behind our PDF form text fields is still written against the old font-reference type, the old text-field context methods, the old font-size helper and the old formatter context type. The surrounding font and form layers are moving to a new font reference type, a reworked text-field context and an XFA context type, so the document needs to follow. Typing into single- and multi-line fields, including rotated ones, must keep honouring the field's box and keystroke actions. Font fallback, collection-face loading, embedding and the debug dumps must behave exactly as before.

Today the document splits its text into FontRun entries whose resource is a FontRef. It picks fonts per word and per character through the FontSource lookups, walking several preference passes: family plus style, substitution families, then anything embeddable. It keys embedded fonts by FontRef in a map. On insert into a text-field context it measures the field through getTextBounds, swapping width and height when the rotation is not a multiple of 180. It breaks multi-line text with breakLines and passes the final string through the editor's processKeystroke. Line layout reads the size via FontSizeUtil and the context as a TextFormatter.

The need comes from the layers around this class. The font reference type is being replaced by FontSource2. The text-field context now exposes getContentArea, documented as the unrotated box inside border and padding, and wrapText, which takes the same text, width and paragraph-break arguments as breakLines did. It extends XfaContext. The editor's keystroke hook is now runKeystrokeActions. Local font files report getFaceIndex instead of getFontIndex. Embedded fonts give getBaseFontName and getReference instead of getBaseName and getFontObject. Until this class follows, it cannot build against them.

I am doing a straight rename in place rather than wrapping the new types in adapters that imitate the old names. The selection passes, the run merging and the embedding loop are all type-agnostic. An adapter layer would leave two vocabularies alive and hide which calls actually moved. So every FontRef declaration, loop variable, list, map and the FontRun field and constructor become FontSource2. getContext and setContext switch from TextFormatter to XfaContext, and the font size comes from StyleHelper. I still need to check that StyleHelper and XfaContext resolve from this file's package and imports.

Edge cases I keep intact include the rotation swap around the measured width and height, and the -1 face index that separates a plain font file from a face pulled out of a collection through the sfntly loader. The bundled fallback font is still built from "/fonts/qutil.ttf" with index -1, now through the FontSource2 constructor. The debug text changes so the exception message names getBaseFontName. FontSource2 now keys the embedded-font map, so I need to confirm it keeps sensible equals and hashCode. Otherwise every run could get its own entry and the characters collected per font would split. Also, getContext now casts the stored property to XfaContext. Anything that stored a TextFormatter there must store an XfaContext instead, or the cast fails at runtime rather than at compile time.

Other places need a look too. Anything that builds FontRun objects, reads FontRun.resource, calls getFontResource or calls setContext has to pass FontSource2 and XfaContext values. The text-field widget side must implement getContentArea and wrapText with the meanings the insert limits rely on. FormFieldEditor must offer runKeystrokeActions with the same arguments: the new text, the current document text and the offset.

A test should check several things. A multi-line field rejects input once the wrapped line count no longer fits the content area, both unrotated and at 90 degrees. A single-line field stops at its width. Keystroke actions still transform inserted text. A character no font covers lands on the bundled fallback font. Runs sharing a font produce one embedded font entry covering all their characters. A font from a collection file loads through its face index.